The interest tag screen still imports InterestTag, ActivityInjector and SpUtils from their old packages, which have been consolidated. These references need to point at the new shared locations so the login module compiles and stays consistent with every other screen that uses them.

This file, the interest tag activity in the login UI, imports InterestTag from com.daltavia.ui.me.bean, ActivityInjector from lib.shared.navigation.inject and SpUtils from lib.shared.util. Other files are moving at the same time. InterestTag now lives in com.daltavia.home_common.bean. Navigation goes through router.Router, which callers alias back to ActivityInjector. SpUtils now comes from app.common.utils. If this file keeps the old paths, it probably stops compiling once the old declarations go away.

I could rename every ActivityInjector call site to Router. Instead I alias the import ("import router.Router as ActivityInjector"), which keeps the body untouched and matches what the other files do. That only works if Router keeps the method names and signatures the old injector had, so the call sites need a quick look. The sibling types InterestTagCategory, InterestTagsResult and CurrentMember stay in ui.me.bean. I still need to check whether they refer to InterestTag and that the tag lists they hand to LoginTagsAdapter now use the new type. A compile of the module is the main check.